When two consumers wait on the ItemTray for different amounts, the earlier one can be left waiting even after enough items have arrived. For example, a get(3) can hang while a later get(8) is also waiting. Each waiting consumer should go on as soon as its own amount is available.

Today `add` offers the item and calls `notify()` only when `queue.size() + 1 >= wantedAmount`. Here `wantedAmount` is a single field, so that check reflects one consumer's request. Other waiting consumers want other amounts. Even when the check passes, `notify()` wakes one arbitrary waiter. That waiter may be the get(8), which finds too few items and goes back to waiting, while the get(3) sleeps on. `get` has the same problem: it calls `notify()` once per polled item, which may wake another consumer instead of a producer waiting for space.

The fix is to wake every waiter with `notifyAll()` on every add and every poll. Each thread then re-checks its own condition, which is probably already a loop around `wait()`. I am dropping the threshold check rather than trying to make it per-consumer. Spurious wakeups cost little here. I am also making `reportStatus` synchronized so it reads the queue size under the same lock. The test should start get(3), then get(8), add three items, and assert that get(3) finishes.